The scroll sound service leaks native resources. It never frees its MediaPlayer when the service is destroyed. Each playback also opens the default sound file and then simply drops it whenever a specific sound is picked. Both should be cleaned up properly, so that repeated scrolling and service restarts don't pile up open files or media resources.

ScrollService creates a MediaPlayer lazily in playSound() and resets it on later calls. Nothing ever releases it, so when the service goes away the native player stays allocated until garbage collection, if it gets collected at all. I'll override onDestroy() to release the player and null it out. The null check covers a service that never played anything. Nulling it keeps a later playSound() from touching a released player. super.onDestroy() goes last.

The second leak is in how the sound file is chosen. The code opens "sound_on.mp3" unconditionally as the fallback for any soundIndex other than 0, 1 or 2, including the initial -1. Then cases 0 to 2 overwrite that descriptor without closing it. The smallest fix is to close the fallback in each of those cases before opening the chosen file. Computing the file name first and opening it once would be tidier, but it reshapes more code. I'll update the comment to match. I still need to check whether the chosen descriptor is closed after setDataSource. A test should play each index repeatedly and then destroy the service, checking that no descriptors or players are left open.